Logging in the app goes through two helpers. Some code calls the app's own LogUtils, and some calls LogUtil from lib_core. Move everything onto the lib_core LogUtil, so logs come out one way and the old helper can eventually go away. Toast calls should do the same, moving to lib_core's ToastUtils.

In VipCenterEntertainmentCoinFragment, showCheckItemInfo sets tvPayPrice to the formatted real pay when checkPayType is 5 and to the bare money otherwise. It then logs the result with LogUtils.i from com.alralin.utils. Other classes already use com.calrolix.lib_core.util.LogUtil, for example the BiddingToken line in YlhRewardVideoUtil, so the code base currently mixes two logging paths. The cleanest fix is to point every call site at LogUtil rather than keep a wrapper that forwards one to the other. Here that means swapping the import and changing the one call to LogUtil.i. This assumes LogUtil offers an i method with a single string argument, which still needs a check.

The same sweep covers the download dialog, the splash screen, DbHelper, HttpHelper, the playlet detail activities and the reward-video classes. Some of those files also move ToastUtils to lib_core. In files that already use LogUtil, the old import goes away and no new import is added. There is no behaviour to test beyond the project compiling and the log line still appearing with the same text.